The shared POS common module still carries the request base types (`BaseRequest`, `BasePageQueryRequest`) and the `BaseRequestUtil` copy helper, even though request handling is meant to live elsewhere now. These should no longer be part of the common utilities. The common test suite still builds page query requests and copies shop, device and paging fields with that helper, so it keeps them tied to the module. Once the helper and types leave, the suite must still compile and keep checking the result helpers as before. Its description should no longer promise request helpers.

`PosCommonUtilsTest` has a combined test, `requestsAndResultsAreCopiedAndChecked`. It fills a `BasePageQueryRequest` with a shop id, device id, page index and page size. It copies that into a second request through `BaseRequestUtil.buildPaasBaseRequest` and asserts that all four fields arrive. It also calls the helper with a null source and a plain `BaseRequest` to show this does not throw. After that, the same method checks `CommonBizResultProUtil.checkAndGet` on a success result. It also expects `check` to throw a `CommonBizException` for the `ORDER_LOCKED` error result. The class javadoc lists "the request/result helpers" among the things it covers.

The request types and the copy helper are leaving the common module alongside this work. So the request half of that test has nothing left to call, and three imports would no longer resolve. I am not moving the request assertions to another test in this file, because the behaviour they pin down no longer belongs here. Any replacement coverage should sit with wherever request handling ends up, and that still needs a look in the other modules. The result half is still valid and is the only part worth keeping. I'll rename the method to `resultsAreChecked` so the name matches what it asserts, and leave its body unchanged from the `checkAndGet` line onward.

Beyond the test, the three imports for `BasePageQueryRequest`, `BaseRequest` and `BaseRequestUtil` go. The javadoc should say "the result helpers" instead of "the request/result helpers". The remaining test must still show that a success result's payload comes back from `checkAndGet` and that an error result surfaces as a `CommonBizException`. I should also search the project for other callers of the removed helper or base types, since they would break the same way.